The packet seek map's two constructors are wired to helpers that have nothing to do with seeking: a GIF frame cache, a click callback and a generic component holder. It also takes a general StreamInfo rather than FLAC stream metadata. Seeking in these streams therefore cannot map a target time to a byte position or a sample number correctly. Seeking should use proper timestamp-based helpers for both kinds of stream.

PacketSeekMap extends BaseSeekMapExtractor, and each constructor hands the superclass a layout or converter object and a seeker. In the first constructor, the seeker slot gets a GifFrameCache built from the data source with an index of 0. In the FLAC constructor, the slots get a ClickCallback built from the settings and 18, and a ComponentHolder built from the settings and totalSize. None of these classes can turn a target time into a position, which explains broken seeks. The FLAC path also accepts a plain StreamInfo, even though it reads getDurationUs, totalSamples and maxFrameSize, which are FLAC stream fields.

I will give the first constructor a timestamp seeker that reads SCR values from the data source. For the FLAC constructor I will pass a SampleNumberConverter and a FlacTimestampSeeker built from the settings and totalSize. I will change that constructor and indexSize to take FlacStreamInfo, since that is the metadata they read. Callers that pass StreamInfo probably need updating, and the new helper classes need checking or writing. The long cast in indexSize still needs to prevent overflow for large frame sizes. A test should seek to a mid-stream time in both stream types and check the returned position, including a FLAC stream where maxFrameSize is 0.